The login bottom sheet's code-entry state no longer matches the shared OTP entry view it is rendered with. The view reads a progress-layout state, the typed code, a text saying where the code was sent, and a separate error that marks the code field. Our state still uses the older TAN-era names, and "description" holds the rejection error. The login screen should feed that view directly: the "where the code went" text should show as the description, and a rejected code such as "wrong_mtan" should mark the field as an error. Resetting and the default state should behave as they do today.

Today the login view model builds ValidateOtpUiState with dialogState, tanCode, validateMessage and description. When the TAN is rejected, err.message (always "invalid_grant" in that branch) goes into errorMessage and err.description goes into description, and the result is written to bottomSheetState. The validate message from the request step goes into validateMessage. clearValidation rebuilds the state, keeping only dialogState and nulling the rest. The default sheet state uses DialogState.DialogHidden with a countdown of 60. The OTP view, though, reads uiState.progressLayoutState and hands it to ProgressLayout, so the two sides disagree on names and on what "description" means.

I will rename the fields to match what the view consumes instead of adding a mapping layer in the login screen. A mapping layer would leave two vocabularies for the same state. The tricky part is that "description" keeps its name but changes meaning. It stops being the rejection error and becomes the text about where the code was sent, and the error moves to otpFieldErrorState. Because the type stays a nullable String, any caller I miss would still compile and quietly show the error as plain text. So every write and read of description needs checking by hand, including files that are not visible here. The view-side renames, such as progressState, fillMaxSize and buttonStyle, and the dropped ValidateOtpView wrapper that used ValidateOtpViewModel, should probably be checked against the current ProgressLayout and SecondaryButton signatures. The KDoc on clearValidation also needs to say that progressLayoutState is the field it keeps.

Tests should pin down five things. After a TAN rejection, errorMessage is "invalid_grant", otpFieldErrorState holds the rejection description, and description is untouched. The validate message lands in description. The typed code lands in otpCode. clearValidation keeps progressLayoutState and nulls countdown, otpCode, description and otpFieldErrorState. The default state should still be hidden with a countdown of 60.